The Guopan adapter code is hard to read. In the run method that handles "createrole" and "levelup" data, every field copied from the parsed player info onto the SDK player info goes through a throwaway local variable first. Before the static setter there is also a call to GuopanSdkData.getInstance() whose result is never used. The same pattern repeats in the exiter, charger and pay-extend classes. I want these copies to read plainly, one field per line, with the stray calls gone. Behaviour must not change: the same values are uploaded with the same type codes and observers.

In the run method of SetDataRunnable, the "createrole" and "levelup" branches are near duplicates. Each parses this.data with GuopanExtend.parseRoleInfo and then calls GuopanSdkData.getInstance() without keeping the result. It then calls the static GuopanSdkData.setPlayerInfo and builds a GPSDKPlayerInfo. Every string field assignment goes through a local: level, playerId, nickName, serverId, serverName, vip and partyName. Each local is read exactly once, on the very next line, so it adds nothing except noise and the chance of pairing the wrong local with the wrong field.

My plan is to assign each playerInfo field straight to its sdkInfo counterpart and to drop the bare getInstance() calls. setPlayerInfo is already called statically, so the instance call contributes nothing to that line. One thing still needs a look: getInstance() may have a side effect such as lazy setup. If it only creates or returns a singleton, removing it is fine, because the static accessors presumably do not depend on that instance. I will check its body before deleting the calls. The field order stays the same, as do the Float.valueOf conversion of balance, the mType values 102 and 101, and the CreateRoleUploadObserver and LevelUpUploadObserver callbacks. What gets uploaded does not change.

I considered merging the two branches into a single helper that takes the type code and the observer. That would remove more duplication, and the exiter builds the same object again with type 103. But the observers are different classes, and the aim here is readability, not restructuring. Keeping the branches separate keeps the change mechanical and easy to review. I am also not changing the two independent if checks into an if/else, because the structure of the control flow stays as it is.

The same cleanup applies in the sibling classes. GuopanExiter builds the same player info. GuopanCharger and GuopanPayExtend fill GPSDKGamePayment the same roundabout way. In GuopanPayExtend, the item id string comes from a StringBuilder around String.valueOf(now) with an empty string appended, which is simply String.valueOf(System.currentTimeMillis()). In GuopanCharger, the iterator can be given a type so the cast goes away. Null handling does not change: the exiter keeps its null check on playerInfo. The payment code still calls getPlayerInfo() without a guard, exactly as it does now.

A test should feed known role data for both "createrole" and "levelup" and capture the GPSDKPlayerInfo passed to uploadPlayerInfo. It should check that all seven string fields, the balance, and mType (102 and 101) match what is produced today, and that GuopanSdkData.getPlayerInfo() returns the parsed info afterwards.